Leaving the tour screen and coming back misbehaves in a few ways. The stops pager does not come back on the stop the visitor was on. A tour restored from saved state can end up with two docked audio players. Tapping the schematic button before the tour has loaded can crash, because the tour is not there yet. Returning to a tour should put the visitor back on the same stop with a single player, and the schematic button should do nothing until the tour has loaded.

In the pause path the fragment only cancels apiCall. It does not remember where the pager was. Per the comments, the pager is set up again on resume using stopPosition, so the visitor gets whatever position was stored before, not the current one. I plan to save stopPager.getCurrentItem() into stopPosition when pausing.

Because setupPager runs again on each resume and always calls addOnPageChangeListener, listeners pile up on the same ViewPager. The old ones keep firing page-selected logic and audio changes. I could guard with a flag, but clearing the listeners before adding the new one is simpler. That is only correct if nothing else registers a listener on stopPager, which I still need to check. Then there is configureUI. It adds a new TourAudioFragment whenever the audioFragment field is null. After a restore the field is null even though the child fragment manager has already brought the old child back. The result is two players. Looking up R.id.audio_fragment_container with findFragmentById first, and creating a new one only when that lookup finds nothing, fixes this.

The schematic click handler reads tour.getId() and shows schematicBottomDialog. Both only exist after configureTourUI has run. An early return while tour is null makes the button inert until then. Tests should check three things: after going away and back, the pager shows the same stop; a restored tour has exactly one TourAudioFragment among its children; and tapping the schematic button while the content load is still pending does not crash.